Tests that install their own connection manager before calling setUp do not get a working setup. The documented contract says setConnectionManager may be called once, before setUp. A custom manager installed that way should be kept, and setUp should still load the test properties and metadata. It should not skip that work or fail because a connection manager is already present.

Right now a single flag, s_initialized, does two jobs. setConnectionManager sets it when it installs a manager, and its field comment says setup runs once per JVM on that basis. So a caller who installs a custom manager first has, in effect, already marked setup as done. setUp then either treats the work as finished and skips initializeProperties and loadMetadata, or it goes on to call setConnectionManager with a fresh TestConnectionManager, which sees the flag and throws "ConnectionManager has already been initialized!". Either way the documented "call before setUp" path is broken.

I'll split the state. A separate s_conMgrInstalled flag will record only whether a manager is installed, and setConnectionManager will check and set that flag alone. setUp will build the default TestConnectionManager only when no manager is installed yet. s_initialized goes back to meaning "setup has run", and its comment should say so. I still need to confirm that setUp sets s_initialized once its work completes, so the once-per-JVM guard keeps working.

Tests should cover three cases. A custom manager installed before setUp survives setUp and metadata is loaded. Calling setConnectionManager a second time, or after setUp, still throws. A plain setUp with no custom manager still installs the default one.